The device announcement broadcast always goes to the sender's default address, which is the limited broadcast address. On some networks that address does not reach the group host, and there is no way to choose another one. It should be configurable through a `ga_broadcast_address` setting, with the current default kept when nothing is set.

The status byte in the announcement is also wrong. It reports whether a subscription is active. It should report whether the group host currently holds its socket link to this device, so hosts can see which devices are already taken.

The broadcaster builds a `DeviceMessage` each round, except when no device name is stored. In logging mode it announces a demo device, using `ga_demo_device_sn` with 1000 as the default. Otherwise it uses the stored device name and parses its serial part. In both branches the status byte is 3 when `app.service.subscription.isActive()` is true, and 2 otherwise. That ties the byte to the wrong state: hosts care whether they already hold a link to the device, not about a subscription. The destination comes only from `BroadcastSender`, so a network that drops limited broadcasts has no fallback.

For the address, I plan to override `getAddress()` in this class. It reads `ga_broadcast_address` and falls back to `super.getAddress()`, so the base class stays the single place that defines the default and other senders are unaffected. One thing I still need to check is how `getString2` treats a stored empty string. If it returns "" instead of the default, the send loop would try to resolve an empty host. For the status byte, I switch both branches to `app.service.deviceListener.isSocketLinkActive()`, and I update the comment to match.

The surrounding code is also moving to the `*2` settings accessors and to `AppUtils.isLogging`, so this file follows: `getInt2` and `getString2` for the serial, the name and `local_user`. The `NumberFormatException` path for a non-numeric serial and the null return for an empty name stay as they are.

Tests should check three things:
- With `ga_broadcast_address` unset, the address equals the superclass default.
- With it set, the stored value is used.
- The status byte is 3 exactly when the socket link is active and 2 otherwise, in both logging and normal mode, regardless of subscription state.